The promotion dialog binding, like several other dialog and list bindings, looks up its view ids through R.ViewIds rather than the standard R.id class Android generates, so its static view-id map does not match the layout ids. The bindings should use the real layout ids so each view is found and bound.

The static block of PromotionDialogBinding fills a SparseIntArray, viewIdMap, that sends clPromotionDialog, vIndicator, tvPromotionTitle, inputPromotionCode, btnApply and vDividerTitle to slots 5 through 10. All six keys are read from R.ViewIds. The ids the layout gives these views live in R.id, so the map is probably built against the wrong constants. The right fix is to key the same entries on R.id and leave every slot number alone. The slots have to keep matching the order in which the binding fills its bindings array, and that order is a separate matter. The same R.ViewIds pattern shows up in other bindings such as SeatSelectionBinding, InvoiceListingDialogBinding, BankSelectionDialogBinding2 and AirlineListBinding, so I am changing those together.

The base PromotionBinding gets the same correction. Its fields currently have names like applyButton, promotionContainer, couponInput, messageView, topDivider and bottomDivider. Renaming them to the layout id names (btnApply, clPromotionDialog, inputPromotionCode, tvPromotionTitle, vDividerTitle, vIndicator) keeps them in step with the ids. The constructor takes several plain View parameters, so getting them out of order would still compile but would swap the dividers. I still need to check every caller of the old field names. A test should inflate the dialog and check that btnApply, vIndicator and vDividerTitle each point to the view with the matching id.